The movie details test skips the way a person actually reaches the details screen. It calls the open-movie route directly with a hand-built stream and swaps the player route for a stub. Because of that, it never proves that tapping "التفاصيل" on the home hero opens details in place of the tabs, or that "شاهد الآن" hands the movie to the real playback path. The test should cover that whole journey from the UI.

Right now detailsShowThePlotAndPlayHandsTheMovieToThePlayer replaces DetailRoutes.openPlayer with a tp1 lambda that sets a flag. It then builds a VodStream by hand and passes it to DetailRoutes.openMovie. So it tests the details screen on its own, and the wait for playback rests on the stubbed route. The handoff from home to details is never exercised, and the real player route is bypassed. I want the test to start from the signed-in screen, wait for "التفاصيل" on the home hero, and tap it. Then it should wait until the details view shows "رجوع", "Desert Run" and the stub panel's plot, with "حسابي" gone. That last check is how I confirm details replaced the tabs rather than stacking on top of them.

For playback, I'll leave openPlayer alone and wait until PlaybackQueueManager.getCurrentItem() is non-null. The existing checks on id "301" and the streamUrl suffix then check the real item. One thing probably needs a look: whether the hero is fed the same stream 301 that the StubPanel serves. Once the hand-built stream and the route override are gone, the VodStream and tp1 imports are unused and can be dropped. Since the route is no longer replaced, nothing leaks into other tests through DetailRoutes.